The Lumifield Liquifier's update-tick procedure needs to build and run against the newer game and Forge API the mod is moving to. Wherever it checks whether it is on the client or the server, and wherever it pushes a block update after draining energy from a neighbour, it first reaches through `IWorld` for an underlying `World`. The target API no longer offers that route, so the procedure can't be used.

The liquifier should keep behaving as it does now:
- It drains 10 luminus energy from a neighbour holding more than 20.
- The drain happens only on the logical server.
- Clients are told about the changed block-entity data.

The procedure looks at the four blocks two steps away along x and z. For each one whose `luminus_energy_level` is above 20, it does two things. Inside a side check, it writes that level back lowered by 10 and sends a block update. Outside that check, it fills the liquifier's own fluid handler. Both the side check and the update go through `world.func_201672_e()`. The check reads `field_72995_K` from the result, and the update calls `func_184138_a(_bp, _bs, _bs, 3)` on it. Everything else in the method already works directly on the `IWorld`: `func_175625_s` for the tile entity and `func_180495_p` for the state.

The problem is that first hop. The API we are moving to probably no longer lets `IWorld` hand back its `World` that way, so each of those eight call sites has to change. The sibling procedures have the same pattern: the essence mixer, the parisstone bottom, the shadow vault lock and the beam emitter. They need the same treatment, so I want one consistent replacement everywhere.

For the side check, `IWorld` itself exposes `func_201670_d()`, which answers the same question as the old field read. Calling it directly needs no cast and keeps the server-only guard exactly where it is. For the notify call, `func_184138_a` lives on `World`. I could thread a `World` parameter into the procedure, or look one up some other way, but that would ripple into every caller. Casting `world` to `World` at the call site is the smallest move, and it matches what the other procedures will do. That means adding the `net.minecraft.world.World` import here.

The cast is the edge case I need to think about. The beam emitter's explosion is wrapped in `world instanceof World`, but the plain notify calls in these procedures won't be. If something ever passes a non-`World` `IWorld`, the cast would throw where the old accessor would have resolved a world. For a block's update tick the world should be the real server world. Since the cast only runs after `func_201670_d()` has said we are not remote, that is probably fine, but I should confirm how this procedure is invoked before relying on it.

I am not touching the behaviour the existing comments describe. The fluid fill still sits outside the server guard and still runs on whichever side calls the procedure. Same-state, flag-3 notification is still the mechanism for syncing tile data. The change should be purely a port, so the four branches stay structurally identical and only the world access changes.

For verification, the main thing is that the procedure compiles and loads. At runtime I want a test that places a neighbour with energy above 20 at `x + 2` and ticks the liquifier on the server. It should check that the neighbour's level dropped by exactly 10 and that a client sees the new value. A second case should put a neighbour at or below 20 and confirm nothing is drained or filled. Running the same tick with a client-side world should confirm the energy write is skipped there. Covering one of the z-offset neighbours too would catch a mistake in the repeated branches.